Across the JSON wrapper classes, the local variable that holds a string result before it is null-coalesced to "" is named `str`. The name carries no meaning, and in JSONArraySafe it appears in the getString, join, optString, toString and toString(int) overrides. JSONObjectSafe uses the same name in its string getters. The wanted outcome is a clearer, consistent local name in both classes, with no change in behaviour. Callers must still get "" in place of null, and the existing exceptions must still propagate.

In JSONArraySafe, each string-returning override works the same way. It calls either super or mJSONArrayDelegate, depending on whether the delegate is null, stores the result in a local called `str`, and returns "" if that local is null. This covers getString(int), join(String), optString(int), toString() and toString(int). The only issue is readability: `str` says nothing about what the variable holds. I am renaming it to `value` so the intent reads more plainly and the naming matches JSONObjectSafe, which I am updating in the same pass for getString, optString(String) and optString(String, String).

The rename only touches the local name. The ternary on mJSONArrayDelegate, the null-to-"" mapping, and the methods' throws clauses stay as they are. The comments on getString and toString(int) refer to the null result and to indentSpaces, not to the variable name, so they need no edits. I am also leaving the odd `value ==null` spacing alone. Reformatting or merging these five methods into a helper is tempting, but it would widen a change that is meant to be purely cosmetic and would make the history harder to read. The JSONObjectSafe methods use an if/else form rather than a ternary, and I am keeping that form as well, changing only the name.

No callers are affected, because the variable is local. Existing tests should keep passing unchanged. If I add any tests, they should pin down that each override returns "" when the underlying call yields null, and that getString still throws for an out-of-range index or a JSONObject.NULL entry. They should cover both the delegate path and the super path.